In JobsTest, the loop that feeds each of an order's pay pages into the WebViewClient's onPageStarted is written out twice: once inline in the user-cancel test and once inside the pay helper. The test should drive the pay pages through one shared piece of code, so the two cannot drift apart.

Right now the cancel-path test walks payPages("20161216abcdefghij") by hand, calling client.onPageStarted(web, page, null) for each page. Then it waits for the "jsonObject1出现异常" toast and asserts that no activity was started. The pay helper has the same loop, but after it finishes it waits for a started activity and returns it. The test cannot just call pay, because pay waits until peekNextStartedActivity() is non-null. On the error path no activity ever starts, so that wait would probably never finish.

So I'm pulling the loop out into a private void helper that takes the client, the WebView and the oid. Both pay and the cancel test will call it. Pay keeps its await and its getNextStartedActivity return. The cancel test keeps its toast await and its assertNull. This is a pure refactor: the order of onPageStarted calls stays the same, and so does every assertion. The existing tests still passing is the check that nothing changed.